The seat-up pay subscriber no longer compiles against the reworked XxqResultSubscriber, which now passes a failure result typed by the subscriber's own payload type. It needs to compile again while keeping its current success and failure behaviour, so that paid seat requests keep working.

At present UpSeatPayReqSubscriber extends XxqResultSubscriber<Any> and overrides onFailure with a ResponseResult<SeatUpData>? parameter. Several sibling subscribers are moving to XxqResultSubscriber<Any?>, and the reward subscribers' onFailure overrides now take a ResponseResult of their own payload type. That suggests the base onFailure is typed by the subscriber's generic argument. If so, my override's signature no longer matches and it stops overriding. I switch the supertype to Any?, as UpSeatFreeSubscriber and UpSeatPayCancelSubscriber do, so a null payload fits the type.

The other option is to make the subscriber generic over SeatUpData?. But onSuccesses casts the Any? payload on purpose, and the free and cancel subscribers stay on Any? too. So I keep Any?, take ResponseResult<Any?>? in onFailure, and do an unchecked cast to ResponseResult<SeatUpData> before calling onFailureCallback. super.onFailure still runs first, and a null result still skips the callback. A test should check that a non-null failure reaches onFailureCallback and a null one does not.